The follow-up submit callback still shows its toasts through the old way of calling the shared CommonUtils toast helper: the INSTANCE singleton plus an explicit Toast.LENGTH_SHORT. The helper's calling form has changed, and the other response callbacks are being moved onto the new form, so this one should follow. It shows a toast on a network error, on success, on a non-"1" response code and on a JSON parse error. Every one of these should keep working with the same text and the same short duration. No other behaviour of the callback should change.

Today the callback grabs CommonUtils.INSTANCE and calls showToast on it with a context, a message and Toast.LENGTH_SHORT. It does this in four places: in onError, with String.valueOf(error); in the success branch when responseCode equals "1", ignoring case; in the else branch; and in the JSONException handler, which uses the data_parse_error string. The helper now appears to take the receiver as its first argument in a static-style call, followed by the context, the message, a duration and a trailing int. Callbacks such as DailyReportCallback and ContactListCallback now pass CommonUtils.instance there. The ordering of calls here is tied to the old shape, so it has to move.

I will use the same shape as those callbacks: CommonUtils.showToast(CommonUtils.instance, context, message, 0, 4). Some callbacks, such as ClientListCallback, call showToast$default instead, and SaveNotesCallback still passes CommonUtils.INSTANCE. I am not copying either of those. I want the plain showToast entry point with the instance field, which three of the six nearby callbacks use. The 0 matches the value of Toast.LENGTH_SHORT, so the duration stays short. The meaning of the trailing 4 is unclear to me. It is probably a flags or mask argument that the helper expects, and I pass it exactly as the sibling callbacks do rather than guessing a different value.

Nothing around the toasts changes. A null error still turns into the text "null". A null pDialog in onError still ends in a NullPointerException after the toast has shown. A missing "message" key still throws and falls through to the parse-error toast, which leaves the add dialog open. On success the code still dismisses addFollowupDialog, resets the attachment and calls loadFollowups. The Toast import may become unused once LENGTH_SHORT is no longer referenced, so I need to check whether anything else in the file still uses it. The remaining callbacks that still use INSTANCE also need a look so the project ends up consistent.

A test should drive each path. For onError, check that the toast text is the error string, or "null" when the error is null. For responseCode "1", check that the message is toasted, the dialog is dismissed and the list reloads. For any other code, check that only the message is toasted. For malformed JSON, check that the parse-error string is shown. In every case the toast duration should stay short.